The fare breakup screen for outstation and pool taxi trips does not build, and several other list screens in the driver app have the same fault. The vertical lists for intercity taxi rules, pool passenger fares and extra taxi info are set up with a layout manager call that is missing its context, which matches no constructor. The call that fetches the foreground activity just above each one throws its result away. These lists should be set up correctly so the module compiles again and the fare breakup renders each list top to bottom, not reversed.

In TripFareBreakupView there are three places that set up a RecyclerView: the intercity taxi rules list, the pool passenger fare list, and the taxi extra info list in initializeTaxiExtraInfo. Each builds its layout manager with only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just (int, boolean). Every one of its constructors takes a Context first, so these calls do not compile. Just before each one, the code calls QuickTaxiApplication.getApplicationInstance().getForeGroundActivity() and drops the result. That looks like the context was meant to be fetched there and then passed in.

The smallest fix that fits what the code already does is to keep that call, store its result in a local Context, and pass it as the first argument with VERTICAL and false. I could use the RecyclerView's own context instead, such as binding.rvIntercityTaxiRules.getContext(), and that would tie the layout manager to the view's inflation context. But the foreground-activity lookup is already written at each spot. Using it keeps this file in line with EarningSummaryView, which needs the same fix for its chargesRv and paymentsRv. The fragments with the same problem, TripHistoryFragment, TripFareEditFragment and PendingInstantTripOffersFragment, already have an activity field, so they should pass that. I need to add the android.content.Context import here. I also need to check that the return type of getForeGroundActivity can be assigned to Context.

For edge cases: getForeGroundActivity could return null if no activity is in front when the view binds. The (Context, int, boolean) constructor probably does not dereference the context right away, but I have not confirmed that, so it still needs a look. I also need to make sure the new local named context does not collide with another variable of the same name in an enclosing scope. Two of the spots sit in nested blocks and may be in the same method. Orientation and reverse layout stay exactly as they are, VERTICAL and not reversed, so nothing should change visually.

A test should first pin down that the module compiles. Then, on the outstation fare breakup and the pool passenger view, it should check that each of the three lists gets a LinearLayoutManager with vertical orientation and reverseLayout false, and that its items show in adapter order.